The video-course screens and several dialogs look up their views by ID through a separate app-level ID holder, `app.ids.ViewIds`, rather than through the generated resource IDs. Every layout change means keeping that holder in step with the XML. If the two drift apart, a lookup in code can point at an ID the inflated layout does not contain. The IDs should come straight from the layouts themselves. That way the bottom menu tabs, the highlighted icons and the dialog buttons are always wired to the views that are actually there, and there is one less thing to maintain.

In this sub-categories activity, the bottom menu lives in the included `divider` layout. The code calls `findViewById` on it with `ViewIds.menuTabFirst` through `menuTabFourth`. All four tabs get `menuClickListener()`. `ViewIds.highlightedMenuIcon` gets a `PorterDuff.Mode.SRC_ATOP` color filter, and `ViewIds.currentMenuTab` gets `R.drawable.book_menu_icon_bg_selected`. Those constants come from `app.ids.ViewIds` and not from `R.id`. The file already imports `com.quanetia.magtapp.R` and uses it for drawables and colors, so two ID sources sit side by side for no clear reason. The same pattern shows up in the courses activity, the my-library activity, the categories activity, `UploadProgressDialog` and `PurchaseLoginDialog`.

My plan is to switch each lookup to the matching `R.id` name, keeping the names the same, and drop the `ViewIds` import from each file. I won't move everything to view binding on the included layouts. That would touch the include declarations and the XML, and it would be a much larger change than simply using the IDs the build already generates.

The risk is a name in `ViewIds` that has no identically named `R.id` entry in the relevant layout. For example, `toolbar_title` uses a different casing style from the rest, so I need to confirm it exists in `video_upoad_process_dailog`. Any mismatch shows up as a compile error, and that is the point of the change. Once no caller is left, `ViewIds` itself probably needs to be deleted, and I should search for remaining users first. A test should launch this activity and check four things: each of the four tabs has a click listener, the highlighted icon carries the color filter, the current tab carries the selected background, and `findViewById` returns nothing null.